The map-blocking assertions in BattleTest hard-code the tile (3, 14) as the place where a unit stands. That only holds if the heroine never moves. The test should check blocking wherever unit 1 actually is, so it keeps passing when other tests or game state move her.

Today BattleTest checks that isBlocked(3, 14, false, false) is false and that isBlocked(3, 14, true, false) is true. The second assertion says "a unit blocks only when units count". It assumes unit 1 still stands at her starting tile. Earlier steps in the same test class, or a shared game state, can move her, and then the assertion fails for reasons that have nothing to do with blocking. New suites such as StageFlowTest and MenuTest drive the game through more states, which probably makes this more likely. I'll fetch the unit with GameDriver.unit(1) and pass her col and row.

I considered resetting her position instead, but that would hide real movement state, and the point of the check is only "a unit's tile blocks when units count". The directionTo assertions still use literal coordinates. They are pure coordinate math, so they stay as they are. The test should still check both cases: her tile is free when units don't count and blocked when they do.